The DAO that stores the nation and month "wide" rows by userID and type talks to the afinal database layer through names like a_2, c_2, a(...) and b(...). It is unclear from these names what each call does, and a(...) means both "save one object" and "delete rows by a where clause". This makes the DAO hard to read and easy to misuse. It should use the database API's descriptive names, consistent with the other DAOs in the package, and store, read and delete rows exactly as it does today.

Today NationAndMonthWideDao opens weme.db through a_2.a(context, "weme.db", true, AppDefaults.dbversion, null) and implements c_2 with an empty a(SQLiteDatabase, int, int) upgrade hook. getWideInfos builds a where string from the escaped userID and a quoted type, calls db.b, and returns null for an empty list. saveWideInfos stamps type and userID on each row and calls db.a(temp). deleteWideInfos calls db.a(Class, where). The same name a stands for both saving and deleting, told apart only by its arguments, and the meaning of b and c_2 is unclear.

I will switch to FinalDb and FinalDb.DbUpdateListener. I will create the handle with FinalDb.create and use findAllByWhere, save and deleteByWhere, and I will name the hook onUpgrade. I want a full rename rather than a comment beside each call, because comments drift and the overloaded a(...) stays a trap. This only works if the library really exposes these names, so the library side probably still needs a look. Every DAO that implements the listener or holds the handle has to move at the same time: the detail, rank, task, rank-task and app-info DAOs all use the same pattern. NationAndMonthDetailDao also builds this class, so its calls must still compile.

Behaviour must not move. The where strings, the sqlEscapeString call, the empty-to-null return and the empty upgrade hook stay as they are. A test should save a few wide infos for one userID and type, read them back with the type and userID filled in, and check that rows under a different userID or type are not returned. It should also check that the delete empties that slice, so getWideInfos returns null.